The view-binding class for MainLayout holds on to the lay_message view in a private field, but nothing uses that field and unbind() never clears it. The view should be looked up once for both the field and the click handler, without the extra reference living on.

Right now the binding constructor finds lay_message as view1 and casts it into target.lay_message. It also copies it into a private messageView field and then attaches a DebouncingOnClickListener that calls target.doMessage(). unbind() is empty, so the messageView field keeps the view reachable for as long as the binding object is alive. Nothing reads it; even the line that sets the click listener right there in the constructor uses view1. That makes it dead state that can hold onto the view hierarchy.

The simplest fix is to rename the local to messageView, use it for both the cast and setOnClickListener, and drop the field. An alternative is to null the field and the listener in unbind(). That adds more code for no benefit, since the reference is never needed after construction. No other files change, but they probably need a look to confirm nothing else reads a messageView field on this class. A test should check that tapping lay_message still calls doMessage() and that target.lay_message is set.